The GameState field that every packet handler fills with the player's silver balance is named refreshInterval. The name suggests a timer, which misleads anyone reading or extending the handlers. The field and its readers should be named for what the value actually is: the player's silver.

In QuestDataHandler, two branches read gridSize, screenWidth and screenHeight and then an int that goes into GameState.refreshInterval. The same int is written from many other handlers, usually right after a success message or cost field. Examples are the punch, embed and synthesis screens, bag sync, and the player stats packet, which reads it next to money. That context says the value is the player's silver currency, not a timing interval. The misnaming is the whole problem; the wire format is correct.

I'll rename the field to silver rather than add a second field or comment around the old name, because a second name would leave every writer still using the wrong one. The read order must stay exactly as it is, since each handler depends on field alignment. Every assignment, and any UI code that displays the value, probably needs updating in the same pass so the build stays consistent. A test should confirm that a quest data packet parses into the same gridSize, screen size and silver values as before.